The floating section-header decoration can only be built from a theme divider drawable, so callers cannot pick header background and text colours or divider size in code. Callers also have no way to hand it the section titles or change the header height after construction. Both are needed to drive sticky headers from code.

Today the existing constructor takes the divider from a drawable, reads dividerHeight and dividerWidth from its intrinsic size, and then calls initPaints(context). The fields backgroundColor and textColor are probably filled from attributes elsewhere. There is no public way to set sectionMap or headerHeight, so a caller cannot give titles or resize headers from code. I am adding a second constructor that takes context, backgroundColor, textColor, dividerWidth and dividerHeight. It sets those fields directly and builds the divider as a ColorDrawable of the background colour, so the divider matches the headers with no theme resource. It still calls initPaints last so the paints pick up the assigned colours. I need to check that initPaints does not overwrite those colours.

setKeys clears sectionMap and copies the given map in, so a fresh set of titles replaces the old ones rather than merging with them. setmTitleHeight, odd name aside, only assigns headerHeight. Neither method triggers a redraw, so callers probably need to invalidate the RecyclerView themselves. A test should check that a header is drawn in the given colours, that calling setKeys again drops the earlier entries, and that getItemOffsets uses the new header height.